The download log event declares its model-info and rough-download-time fields with the wrong types. They should match the error and status types that the builder and the remote model logging options already carry. Until they agree, the event cannot be built consistently from those sources.

Right now LogEvent declares modelInfo as ModelInfo and downloadRoughTime as DownloadStatus, and its getters at field orders 3 and 5 return those types. The builder LogEventBuilder2 and RemoteModelLoggingOptions are moving to ErrorCode for the error slot and StatusCode for the download status. StatusCode is a new enum with UNKNOWN_STATUS and SUCCEEDED. If LogEvent keeps the old types, the constructor that copies from LogEventBuilder2 would assign mismatched values, so the whole chain has to move together.

I am retyping the fields and getters in place and not adding conversions. The field names stay as they are, since the getters are probably reached by name through the FieldOrder annotations, and renaming them would change the encoded output. The mismatch between the name downloadRoughTime and its status type is odd, but I leave the naming alone. Other callers of getModelInfo and getDownloadRoughTime still need a look for places where they expect the old types. A test should build an event through LogEventBuilder2 with a set ErrorCode and StatusCode and check that both getters return exactly those values.